Devices that hold tracks can't yet be drag-and-drop targets the way tracks are. Dropping devices onto a device should either replace it (moving the devices, or copying them) or join it in a layer, with a preview while dragging. To support this, a device must report its tracks, where it sits, and what holds it.

Today the TrackContainer interface offers naming, selection, size, folding and the presets that can be loaded. Drop and navigation code can't ask a device for its main or effect tracks, its ObjectPath under the document root, its owner, or whether a TrackNode lies somewhere inside it. Track is gaining matching queries and drop operations: lookup(Class), contains, and a preview call plus two commit calls with a copy flag. I'll give TrackContainer the same shapes so the drop code can treat either target the same way. I'll keep raw java.util.List to match Track, and indexed getters next to the list getters.

Several edge cases matter. getOwner and lookup return null when the device is in no track or chain. contains has to search at any depth, probably so a device can't be dropped into one of its own chains. Every implementation of TrackContainer then needs these methods, which I still have to track down. Tests should pin down:
- contains through nested chains
- move versus copy
- layer versus replace
- the preview leaving the document unchanged